The access-control screens style their status bar through an immersion-bar call chain whose class and method names are single letters and say nothing about intent. Each screen should use the library's descriptive API instead, with unchanged look: padding for system windows, the SDK status-bar color, dark status-bar icons.

Right now `onCreate` here imports `com.gyf.immersionbar.h` and calls `h.a(this).c(true).a(R.color.sdk_color_status_bar).a(true, .2f).a()`. I can only guess at each call's meaning from its position and arguments, which makes the chain hard to review or change. The library's named entry point expresses the same intent readably: `ImmersionBar.with(this)`, then `fitsSystemWindows(true)`, `statusBarColor(...)`, `statusBarDarkFont(true, .2f)`, and finally `init()`. I map each link in order and keep every argument exactly as it is, including the `.2f` literal.

This is not a one-file job. The same chain appears in many activities in this module, such as AclinkChooseActivity, AclinkSettingActivity, CustomWifiActivity and AuthorizeInfoActivity. Each needs its import and call switched, and I will search the project for any remaining `com.gyf.immersionbar.h` import so none is missed. Whether `0.2f`, `.2f` or `0.2F` is written makes no difference. A check should confirm that each screen still gets the status-bar color, dark icons, and content kept clear of the status bar.